The trading screen's quote parsers (reply codes 50, 56 and 57) build a StockQuote2 from each reply record. The model does not give them a way to store everything those records carry. Average price, reference price, lot size, trading date text and price movement already exist on the quote but cannot be set from outside. Year high/low, VWAP, listing date, issued shares, industry, face value, earnings, book value, board, quote id, depth time and the bid/ask price and volume levels have no place on the quote at all. The quote should be able to hold all of these so the trading screen can fill it completely.

StockQuote2 is a large Serializable model of String fields with plain setters; the last one is setYield. Some fields, such as averagePrice, referencePrice, lotSize, tradingDateText and priceMovement, are declared but have no setter. The trading screen's parsing code walks a cursor over a reply record and calls a setter for each cell in order, including setReferencePrice, setTradingDateText, setYearHigh and setYearLow. Those calls have nothing to land on, so that code cannot compile or keep those values.

I'll add a setter for each field that already exists but has none. For the figures only that screen's quotes carry, I'll add new String fields, plus String arrays for the bid and ask prices and volumes, so each depth level keeps its own value. I could push these values into existing fields that look similar, such as marketValue, or into a separate depth object. But the parsers already expect one flat quote filled by setters, and mixing meanings in one field would confuse every other reader of the quote. I'll follow the class's existing style: Strings as received, no parsing or validation, and nulls left as they are. I'm adding setters only; readers of these values will probably want getters later. The new fields change the serialized form. I still need to check how serialVersionUID is handled and whether any serialized quotes are stored anywhere.

A test should feed a sample code 50, 56 and 57 record through the trading screen's parser and confirm each value lands in the intended field without shifting by one. It should check that the arrays keep their level order, and that a quote with these fields set still serializes and deserializes.